The extension commands in the CLI (list, activate, deactivate, add, modify, remove and show detail) read poorly. The list of 1-based extension numbers from the command line is called "installList", although nothing gets installed. Parsed numbers carry names like "parseInt", "getID" and "parseValue" that say how a value was made, not what it means. This makes it easy to confuse the 1-based position a user types with the 0-based list slot. I want these names to say what they hold, with no change to how any command behaves or what it prints.

Every extension subcommand in this class receives the user's index arguments as an ArrayList<String> named installList. It is null-checked and passed to doActivateExtra, doAddOrModifyExtra and doRemoveExtra. It is also filtered by validateExtraIndexOption, which drops non-integers and values outside 1..size, reports them, sorts what remains as strings and returns the same list. The name looks carried over from package installation code, and it misleads: these strings are positions in currentExtensions. The local names make this worse. "parseInt" holds a 1-based position, "parseValue" holds a 0-based slot, and "getID" reads like a method call but holds the raw argument string.

The main risk in this class is off-by-one confusion. The comments already insist that command-line indexes are 1-based and that "3" selects currentExtensions.get(2). I want the names to carry that on their own. So a parsed user number becomes "position", the value after subtracting one becomes "listIndex" next to the existing "orderIndex", and the raw string in modify mode becomes "indexArg". The list itself becomes "indexList" in every method that takes it. In doRemoveExtra the filtered result becomes "validIndexes", because that is what it holds after validation.

I could go further. I could pull the repeated null-or-empty check into a helper, fold the two size checks in the modify branch together, or touch the string sort in validateExtraIndexOption. Each of those changes behavior or error paths and needs its own look. This change is a pure rename, and a reviewer should be able to confirm that by reading it. I am leaving the control flow, the exception messages and the printed output exactly as they are.

Parameter names in Java are local, so renaming doRunExtra's argument does not affect its callers, which pass the list by position. Inside each method I have to rename every use consistently. That includes the places where the list is reassigned from validateExtraIndexOption, and the in-place remove calls inside that method. If I miss one in a method whose parameter I renamed, the code will probably not compile, and that gives a useful check. The Javadoc on validateExtraIndexOption names the parameter and mentions ConcurrentModificationException on that list, so its text has to follow. The comment in doAddOrModifyExtra that says the caller has already reduced the list to one index needs the same update.

The neighbouring install/update code is getting the same treatment. killRunningProcess becomes checkRunningProcess, since it throws rather than kills. selGroupComps becomes components, and the prerequisite map and the java-version locals get descriptive names. That is separate code, but the goal is the same, so I am doing it all in one pass.

Because nothing should change at runtime, tests need to pin down that the behavior still holds, not new behavior. Activating or deactivating "1 2" should still touch the first two entries and print their status. Remove with a repeated index such as "2 2" should act once and still only report default entries. Modify with one bad and one good index should still reach the single valid entry, and with two valid indexes it should still fail with ERROR_PLEASE_USE_ONLY_ONE_INDEX. A non-numeric or out-of-range index should still be reported and filtered. If existing tests cover these paths, they should pass unchanged.